The EXIF orientation parser computes the size of a tag's value by adding the component count to the format's byte size instead of multiplying them. Valid tags can therefore be skipped, and oversized tags can slip through. A LONG or SLONG orientation value is also read as only two bytes, which gives 0 in big-endian files. Orientation should be read correctly for every inline integer format.

Right now the code computes byteCount as componentCount plus BYTES_PER_FORMAT[formatCode]. The comment even says that one SHORT gives 1 + 2 = 3. That is not the value's size. A single SHORT takes 2 bytes, and a single LONG takes 4, but the sum gives 5, which is over the limit, so that tag is wrongly skipped. The fix is to multiply. I take the product as a long, because componentCount comes from the file and could be huge. An int product could wrap round to a small or negative number and pass the `byteCount > 4` check.

Once a one-component LONG passes the check, reading it with getInt16 at tagValueOffset returns only the first two bytes of the value. In big-endian order that is 0. So for formatCode 4 (LONG) and 9 (SLONG) I read getInt32 instead. Every other format keeps the getInt16 read. Tests should cover a single SHORT orientation, a single LONG in both byte orders, and a very large componentCount that must be skipped.